Several list adapters, AddonOfferAdapter among them, create their row views through an unclear helper, `android.support.v4.media.b_2.m`, and pass it an unused message string. Row creation should use the standard Android layout inflation call, so the adapters are readable and independent of that helper.

Right now `createItemViewHolder` in AddonOfferAdapter builds the `AddonViewHolder` with a view from `android.support.v4.media.b_2.m`. That call gets the parent twice, the `item_list_layanan_addon` layout id, `false`, and a truncated "from(parent.context).inf…" text. The name tells me nothing. The text and the arguments suggest it does the usual inflate-from-parent's-context without attaching to the parent, but it hides that. The same pattern appears in the internet-offer, photo, price-breakdown, tracking and category adapters, so I'm changing them all together.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_list_layanan_addon, viewGroup, false)` directly and add the import. Keeping the parent as root with attach set to false matters: the row gets the RecyclerView's layout params but is not attached, which the recycler requires. The listener argument stays as it is. After this, `b_2` may have no remaining callers, which still needs a look. A test should check that a created holder's itemView is the inflated addon row and has no parent.